The package predicate that tests a PackageInfo implements the project's own one-argument function interface, so it can't be handed to code expecting a standard Kotlin one-argument function. It also calls the old package lookup rather than the skip-reason check the app-ops service now uses. It should work as a Kotlin function and filter packages the same way.

Right now PackageNotNullPredicate extends Lambda but implements UnaryFunction. Its invoke returns whether PackageChecks.getPackage gives a non-null result for the PackageInfo. The service side now excludes a package when PackageChecks.getSkipReason(info) is not null. If the predicate keeps calling the old name, the two can drift apart, and the old method probably no longer exists under that name. I'll switch invoke to getSkipReason so the predicate is true exactly when the service would drop the package. I'll implement kotlin.jvm.functions.Function1 rather than keep a parallel interface, matching what SameSignaturePredicate gets.

Every caller that typed this as UnaryFunction still needs a look. The class comment still names getPackage and should be reworded. A test should check that invoke returns Boolean true when a skip reason exists and false when it is null, and that INSTANCE can be used as a Function1.